Card and fragment click handlers call JumpUtil through a mix of inconsistent helper names for the same destinations, such as opening a user or author home page, or the fans task page. Move these call sites onto the consolidated JumpUtil entry points so the helpers can be maintained in one place.

In FansRankTop3Card, the avatar click goes through JumpUtil.openUserHomePage with the isManito flag, uid, authorId, icon and nick. The dialog confirm calls JumpUtil.openFansTaskPage with the bid, cType, NativeFragmentOfFansTask.SCROLL_DAY_TASK and null. Other cards reach the same screens through differently named helpers. For example, FansRankItemCard's jumpToFansMember passes the same user-or-author arguments, and NativeFragmentOfFansGiftList's openFansTask passes the same fans-task arguments. That naming drift is the problem. JumpUtil is being consolidated onto goUserOrAuthorHomePage and goToFansTask, and this card should follow.

I keep the argument lists exactly as they are and only change the target method names. That way the isManito branching and the guards stay untouched: the activity null check, the isFinishing check and the mBid check. Many sibling cards need the same treatment, and the old helpers probably go away, so every caller has to move together or the build breaks. A test should pin down that a manito avatar tap still routes to the author page and a non-manito tap to the user page. It should also confirm the fans task opens on the daily-task scroll position.